The notifications screen no longer builds. The shared widgets and helpers it calls now use different parameter names and signatures: the delete-confirmation dialog, the toolbar, the notification list item, the connectivity ticker, the weak-internet view, the network listener and the date helpers. Other screens have already been moved to the current signatures. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the same delete flow, back navigation, header date format, retry and dismiss actions, analytics events and mapping of network status.

ScreenNotifications passes named arguments that the shared components no longer accept. DialogDeleteConfirmation gets onDismiss, onConfirmation, onCancel and messageRes. Toolbar gets onToolbarNavigationIconClicked. The list item gets data. Ticker gets onRetryClick, dismiss and onGetLocationClick. WeakInternetView gets onRetry. NetworkListener gets onNetworkChanged. The header dates go through DateUtils.toDate and DateUtils.formatString as plain two-argument calls. None of these resolve against the current widgets, so the file fails to compile. Judging by how ScreenLocations and ScreenTriggers call the same widgets now, the new names are onDismissReq, onPositiveBtnClick, onNegativeBtnClick, textId, onIconClick and onRefreshRequest.

The fix is to rename the arguments at each call site and leave every lambda body as it is. I keep named arguments instead of switching to positional ones. The dialog takes three lambdas in a row, and positional calls would let a confirm and a cancel handler swap without any compiler error. Named arguments also keep the existing comments accurate, except the one that still names onConfirmation. For the date helpers, the functions now appear to be extensions declared inside DateUtils. ScreenHome imports DateUtils.formatString directly. Here I wrap each call in with(DateUtils) so the scope stays local to the header item and I don't have to touch the imports. Either approach works. The date format strings "MM/dd/yyyy" and " dd MMM, yyyy" stay exactly as they are, including the leading space that the comment calls out.

For Ticker, I drop onGetLocationClick. It was an empty lambda here, and the parameter probably no longer exists on the widget, so the screen loses nothing. I still need to check Ticker's current signature to confirm that onRetry and onDismissRequest are the right names and that no other required parameter has appeared.

The main thing to keep intact is the order inside onPositiveBtnClick. deleteNotification must read deleteLocationIndex.value!! before the index is reset to null. Reversing those lines would throw. The same holds for the analytics calls: ALERTS_DELETE_CONFIRM, ALERTS_DELETE_CANCEL, ALERTS_BACK and ALERTS_DELETE each stay attached to their own handler. The toolbar handler must still call popBackStack only when a navigator is present, and it must always call onToolbarIconClick.

A test should pin down four things. Confirming a delete removes the notification at the selected index and then closes the dialog. Cancelling and dismissing both close the dialog, but only cancelling logs ALERTS_DELETE_CANCEL. The weak-internet retry calls getNotifications(false). The network listener maps true to ConnectionStatus.Online and false to NoConnection. A check on the header text for a known "MM/dd/yyyy" input would show that the extension-style date calls give the same " dd MMM, yyyy" output as before.